The extended-game tests cannot be read as they stand. They reach into the game screen and engine through field names that say nothing of what the fields hold. Gold is held in `tileX`. Extended mode is `loading`, the attack-in-progress flag is `pressed`, and live enemies are counted in `lastKey`. Anyone checking a failing assertion first has to work out what each field means. The screen and engine fields now have names that match their roles, and these tests need to use them. The steps and the expected values should stay exactly the same, so the suite keeps pinning down the same behaviour.

The test drives the extended game from the shop through seven levels to the game-complete screen. It also covers a final-level wave with three enemies and checks a purchase against a character's starting slot. To do this it reads and writes screen fields. The gold total is `tileX`, which the test expects to be 2000, and extended mode is `loading`. A level's time limit is `pointsGained`, checked against `charStatBase`. The live-enemy count is `lastKey`, bosses left is `streak`, and the shot aim is `pauseTicks`. Max health is `saveSlot`. Enemies come from `GameEngine.sprites`. None of these names says what the field holds.

The need comes from the rename of those fields in the game classes. The screen now exposes `gold`, `extendedMode`, `levelTime`, `liveEnemyCount`, `bossesLeft`, `aim`, `attacking` and `maxHealth`, and the engine exposes `enemies`. The sibling tests move over together. PlayJobsTest now uses `character`, `killCount` and `gamePaused`. ShopAndEndJobsTest uses `selectedRow`, `bossSpawned` and `attackSlot`, and MenuJobsTest uses `difficultyLevel` and `totalScore`. This file has to use the same names or it will not compile. I could keep the old names as aliases on the screen class, but that would leave two names for one value. The point of the rename is to remove the misleading ones, so I update the references directly.

The edit has to stay purely mechanical. `slashWave` keeps the same loop over the first three enemies and the same guard against attacking while a swing is underway. It keeps the same posX cutoff of -20 and the same aim formula, clamped to the range 0 to 9. The seven-level loop still presses 52, 52, 53 and still calls `toShop(25)` on every level except the last. The boss test still sets the count of bosses left to 3 and waits for it to reach 0. It still expects state 0 and three live enemies afterwards. Fields that keep their names, such as `timers`, `state`, `phase3` and `cheatActive`, are left as they are. So are the `ConstantTables` names like `twelveBuffer` and `initialSlots`, since those are outside this rename.

One subtle point is that `lastKey` becomes `liveEnemyCount`. It appears in two different roles: twice as a wait condition and once as a final assertion. Both must map to the same field. `streak` and `bossesLeft` need the same care. A slip there would still compile, but the test would then watch the wrong value. I check each mapping against what the test logic implies. The value 2000 is the extended-mode starting gold, and the points-gained comparison is really about level time.

After the change the tests should still pin down the same things. The extended run starts with 2000 gold and takes seven levels, and each level's time matches the character's stat table. The last wave of types 5, 6 and 7 must neither win nor time out until its bosses are cleared. A purchased item must leave max health equal to the initial slot value. All of this should still pass with an empty error log from the game thread.